The game WebView no longer compiles against API 33. It still calls the WebSettings app cache methods: enabling app cache, setting its path and setting its max size. Those methods are gone from that SDK. The WebView setup needs to build and run on current SDKs while keeping its other settings.

WoWoThirdGameWebView configures its settings in one block. It turns on the application cache, gets a private "cache" directory from the application context, passes its path to setAppCachePath and sets the max size to Long.MAX_VALUE. The AppCache API was deprecated for a long time and has no methods on WebSettings since API 33. That is probably why this setup is now the blocker for moving the build to that SDK. I could wrap the calls in an SDK version check or call them through reflection, but nothing would be left for those to call on newer devices. On older ones the feature is obsolete, so simply dropping the calls is the cleaner option. I'll leave a short comment noting why there is no app cache config.

The rest of the block stays as it is: file access, wide viewport, LOAD_DEFAULT cache mode, the "database" directory path and render priority. Normal HTTP caching through LOAD_DEFAULT still applies. After the edit I'll check whether the File and Context imports are still needed; databaseDir still uses both. A test should confirm the class compiles on API 33 and that a game page still loads.